The click handler for training history rows names its position parameter `i`, which says nothing about what it holds. Other band screens have similar vague or misspelled local names. I want clearer names so the code reads easily. Behaviour must stay exactly the same.

In BandTrainingHistoryActivity, onItemClick(BaseQuickAdapter adapter, int i) uses `i` only to index adapter.getData(). It casts that entry to MovementHeartRateModel, reads its start time and type, and opens BandTrainingStatisticsActivity. The name `i` reads like a loop counter, not the tapped row. I'll rename it to `position` in the signature and in the single get call. Java override matching depends only on parameter types, so renaming the parameter can't break the override of BaseListHistoryActivity, and callers are unaffected.

This is part of a wider naming cleanup across other files: a misspelled footer variable, `sleeGoalTime`, `axisClor`, `statistics_id`, `total` used where the value is a distance, and a boolean `b` becoming `isChecked`. Nothing here changes logic, so no new test is needed. Compiling and confirming the same row still opens the same statistics screen is enough. I'm leaving the existing comment as it is, since it doesn't mention the parameter name.